Postal code fields need to know when a country's format calls for a keypad of digits and a dash; Brazil's CEP (12345-678) does. Vehicle screens also need a short, evenly spaced set of CGI image URLs, capped at a maximum, rather than every image.

Today this utility class ends with the Gson round-trip that copies a vehicle into the SDK's Vehicle type. It has no country check for postal code input and no way to thin out a VinDetailsResponse's CgiImages list. I'm adding isSpecialCountry, which compares the code to "br" ignoring case, so "BR" matches and a null code returns false rather than throwing. I'm also adding limitList, which walks the images from index 0 in strides of step and stops at the end of the list or once max URLs are collected. toImageUrls simply delegates to it, so callers can use either name.

Callers must pass a positive step, since a zero step never advances; that needs a look at each call site. A null image list would throw. A test should check that ten images with max 3 and step 2 give the URLs at indices 0, 2 and 4, that max 0 gives an empty list, and that "br", "BR" and null give true, true and false.